The two string-ID tables that pick the random mission-success and mission-failure messages in the tutorial/debrief screen are named typeIds and colorIds, which says nothing about their contents. Rename them so their purpose is obvious to anyone reading or changing those messages.

Right now TutorialScreen picks a random opening line for the outcome text. On one branch it indexes LanguageStrings.typeIds, and on the other it indexes LanguageStrings.colorIds, then appends more text and a string fetched with 0xd4. The arrays hold IDs 194–198 and 205–209. Judging by how they are used, they are "job done" and "job failed" messages, not types or colors. The names are simply misleading, which makes it easy to wire the wrong table into the wrong branch later.

I'll rename the two fields in LanguageStrings to jobDoneIds and jobFailedIds, keeping their values exactly as they are. Then I'll update both call sites here, including the length bound passed to Game.random.nextInt. I'm not reorganising the tables or adding an accessor, because a plain rename keeps the behaviour identical. Other references to the old names elsewhere still need a search, since any leftover will fail to compile. A test only needs to pin down that each branch still draws from the same ID set as before.